The onboarding screen still pulls its easing from a separate `j3.Ease` helper, while the rest of the screens are moving onto the tween engine's own easing equations. The piece slide-in should use the engine's quadratic in-out easing so all screens animate consistently and the stray dependency can go.

Right now `OnboardingScreen` imports `j3.Ease` and eases the piece slide toward its target with `Ease.QUAD_IN_OUT`. The other screens (CubeScreen, NBackScreen, MemoryGameScreen, WordMemoryScreen, ExplosionEffect) are switching from the old `tween.Ease` constants to `aurelienribon.tweenengine.TweenEquations`. Onboarding is the odd one out, because it pulls from a different package entirely. Leaving it behind keeps an extra easing source in the build for a single call.

The swap is direct: `QUAD_IN_OUT` becomes `TweenEquations.easeInOutQuad`. That is the same curve the other screens use for their smooth slides, so the 0.5 s motion should look the same.

The `Tween.to(piece, 2, 0.5f)` scale tween has no ease, and I leave it alone. I should grep this file for any other `Ease.` reference before dropping the import. I should also confirm that no other class still uses `j3.Ease`.

A test, or a quick check in the running app, should confirm two things. The file compiles without the old import, and the piece still lands at `target.x, target.y` after half a second.